The launcher's per-screen text dump is noisy: for the main screen it pulls text from the whole window, including the sliding menu, so the output does not show what the page itself displays. The dump should cover just the page content, and the menu rows should be walked in their natural top-to-bottom order.

Right now the non-screenshot branch prints `texts(screen)`, meaning everything under the root. On `MainActivity`, that probably sweeps in the sliding menu's labels along with the page. I can narrow it by looking up `R.id.activity_main` on the activity and dumping only that subtree. Not every activity has that id, and the splash screen probably doesn't, so when the lookup returns null I fall back to `screen` and those dumps keep working. The shared `texts` helper is also changing to skip views that are not `VISIBLE`, so hidden subtrees stop leaking into the output too.

The walk over menu rows currently counts down from 4 to 0. I'm flipping it to run 0 up to 4 so the printed sections follow the menu's order. Row 3 still skips the wait for a list adapter. A check should confirm that main-screen dumps no longer contain menu-only labels and that the splash dump still prints through the fallback.